The fragments cast the view they inflate to LinearLayout even though the field only needs a View. That ties the code to a root type the layout XML might not keep, and a change there would crash it at runtime. They also compare booleans with "== true". The code should be cleaned up so it stops depending on the root layout type.

In MatchesFragment, onCreateView casts the result of inflater.inflate for matches_fragment_layout to LinearLayout before storing it in retView. Nothing afterwards uses anything specific to LinearLayout. The view is only used for findViewById and as the return value, so the cast is redundant and is the only reason the LinearLayout import is there. If the root of the XML ever became a different ViewGroup, this cast would throw a ClassCastException. The refresh-ending check compares isRefreshing() against true, which adds noise and nothing else.

I'm removing the cast and the import, not changing retView's declared type. That keeps JSONFragment's field untouched, which I probably want to confirm is typed as View. The same cast and import sit in TableFragment, ScorersFragment, TeamScorersFragment and TeamMatchesFragment. TeamScorersAdapter casts findViewById to LinearLayout just to set a click listener, so those go as well. Behaviour stays the same. A quick check that each fragment still inflates, and that pull-to-refresh still ends, is enough.